The login screen test only checks that tapping the Tools button in test mode opens the test tools screen. It never checks that the screen works. Clearing the stored service-call hash keys and bringing up the rate dialog from that screen are untested, so a regression in either would go unnoticed. Extend the login test to exercise both actions and confirm their effects.

Right now the login test taps btn_next, confirms llTestMode is visible, taps btnTools, and asserts only that the next started activity is TestToolsActivity. Then it moves on to the easy-login button. To cover the tools screen, I capture the started intent with peekNextStartedActivity before the nextActivity() check consumes it, then build TestToolsActivity from that intent with Robolectric. Launching it from the real intent keeps whatever extras the login screen passes, which is better than constructing a bare activity.

For the clear action, I seed AppData.hashmapServiceCallHashCodes with an entry for "GetUser" so there is something to clear. Then I tap btnClearHashKeys and btnShowRateDialog through Backend.tap. The rate dialog probably appears asynchronously, so I poll with backend.runServicesUntil for a fragment tagged "dialog" rather than checking right away. One assertion combines an empty map with the dialog being found. Because the map is static, seeding it could leak into other tests, so I should check whether it is reset between tests. The rest of the test, from btnEasyLogin onward, stays as it is.